SubGroupLoadTask builds its SQL-error dialog with a raw numeric string id for the message. It is unreadable, and it silently breaks whenever resource ids are regenerated. The dialog should keep showing the same "server error, try again" text through a named string resource.

In both failure paths of SubGroupLoadTask, the code posts an ExceptionDialog through publishProgress. The title already comes from R.string.sql_error, but the message is passed as the literal integer 2131558988. One path goes through context.getResources().getString and the other through context.getString. A literal id only works by accident of the current build. If the resources are reordered, it points at some other string or at nothing. Other tasks like CreateNewOrderTask use the same number for their server error, and it maps to R.string.server_error_try_again, so I use that name here too.

This is a pure substitution. The dialog's arguments, the return after the first dialog, and the choice of getResources().getString versus getString all stay as they are. This file already references R.string.sql_error, so it probably already imports R, but that is worth confirming. In the other task files I add the com.talrilix.R import along with the same kind of replacement. A check should confirm that both error paths show the server_error_try_again text under the sql_error title.